When someone shakes their phone more than once before I shake mine, the Shake tab can list that person once per shake rather than once in total. The nearby list should show each person who shook a single time, however often they shook, along with their details (such as "Pixel Harbor" for Bruno Costa). Duplicate rows make the list look broken and hide who is actually nearby.

ShakeFlowTest logs Bruno Costa in, posts one shake to api/shake at 52.521, 13.406, and then shakes the device on the Shake tab. It checks that the LocationActivity it lands on contains "Bruno Costa" and "Pixel Harbor". Because it only tests containment, a second shake by the same person could produce a second identical row and the test would still pass. My guess is that every call to api/shake is kept as its own entry and the result is shown without being grouped per user. I still need to check whether the duplicates come from the server's nearby query or from how the client builds the list, and then merge them at that point so any other consumer also gets one entry per person.

In the test I post the same shake twice from the same token at the same coordinates, which is the simplest way to repeat a shake. I replace the combined containment check with two assertions. One uses Collections.frequency on screenTexts to require exactly one occurrence of "Bruno Costa", with a comment that he gets one row however often he shook. The other still requires "Pixel Harbor". Checking the exact count, instead of just presence, is what catches the regression, and the separate "Pixel Harbor" assertion makes sure merging does not drop the person's details.